The response adapters for the employments query, and its sibling adapters, are written against opaque types and methods such as E3.a_2, I3.d_2, E3.w_2, b/a, f0 and B0. This makes them hard to read, review or update, and ties them to names nobody can explain. They should be written against the public Apollo Kotlin adapter API instead: the Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters. The JSON they read and write for "__typename" and "nodes" must not change.

NodeListAdapter currently implements E3.a_2<Employments>. Its read method, b, loops on reader.f0(RESPONSE_NAMES). It reads "__typename" through E3.c_2.a.b. It reads "nodes" through a nested wrapper, E3.c_2.a(E3.c_2.c(ResultWrapperAdapter, true)). It then builds Employments with typename!! and nodes!!, so a missing field throws. The write method, a, emits names with B0 and delegates to the same wrappers. The logic is fine. The problem is that every library type and call is an unclear name, so the file cannot be checked against the library.

I'll make it implement Adapter<Employments> with fromJson and toJson. Field names will go through selectName and name, and "__typename" will go through StringAdapter. For the list I'll use the library's composition helpers, ResultWrapperAdapter.obj(true).list(), instead of another pair of nested wrapper calls. This reads in the same order as the data: objects, then a list of them. The true flag matters. ResultWrapperAdapter rewinds the reader so that ExperienceAdapter can re-read the same object, which probably needs a buffered reader for each element. Dropping the flag would break that.

The methods invoked on the composed list adapter are still c and e. I need to confirm those resolve against the Apollo list adapter before relying on them. The comment mentioning "c with flag true" is also worth a second look. The sibling adapters need the same treatment, each with its imports. Those are ResultWrapperAdapter, MeetingDataAdapter, IdentifiedEntityAdapter, TypenameOnlyAdapter2 and ContentWrapperAdapter. A test should round-trip an object containing "__typename" and a non-empty "nodes" array through fromJson and toJson and get identical JSON back. It should also check that a response missing "nodes" still fails rather than producing an empty list.